In TopicNewsActivity, the code that fills a NewsBean from JSON goes through temporary locals with misleading names. The "title" string is held in `jpgurl` and the image URL in `style`. Readers can easily misread which field gets which value. The parsing should read directly and plainly, with behaviour unchanged.

The loop that builds each NewsBean reads `newimgurl`, `title` and `content` from the JSON object. Each value goes first into a local variable and is then assigned to the bean. The locals do nothing, and two of the names are wrong: `style` holds the image URL and `jpgurl` holds the title. Anyone scanning the code could think the title comes from an image field. The fix is to assign each `jsOb.getString(...)` call straight to its bean field, the same way `id`, `showtype`, `isshow` and `height` already are. Renaming the locals would also work, but it keeps needless lines when the neighbouring fields set the pattern.

The keys and the order of the calls stay the same. The same exceptions from `getString` arise at the same points, so behaviour does not change. The same tidy-up applies to the GetDataTask `doInBackground` methods elsewhere that return through a throwaway local. A check should confirm that every bean field still comes from its matching JSON key.